When a search keyword has leading or trailing spaces, the expandable text view highlights the match but scrolls to the wrong place. It often fails to find a position at all. Scrolling should land on the same occurrence that is highlighted, whatever surrounding whitespace the keyword carries.

Right now the method first strips non-breaking spaces from `key`. It then passes `key.trim()` to `KeywordUtil.matcherSearchTitle` for highlighting, but computes the scroll offset `y` with `indexOf(key)` on the untrimmed string. If the user types " foo " the highlight finds "foo", but `indexOf` looks for " foo ". That returns -1 when the word sits at the start or end of the text or next to punctuation, or it finds a different occurrence. So the scroll target and the highlight disagree, and the comment even records this mismatch.

The simplest fix is to use the trimmed key for the lookup too. I could assign the trimmed value back to `key` once, but I'll keep the change to the `indexOf` call and update the comment to say both steps use the trimmed key. A keyword that is only whitespace trims to empty, so `indexOf("")` gives 0. That case probably needs a look where `key` is first checked, before the early return. A test should check that a keyword with padding spaces yields the same index as the highlighted span.